The "projectmars:patch_cactus_desert" vegetation entry in the MB2 biome points at the same vanilla feature as the sugar cane patch. The biome therefore gets a second sugar cane patch and no cactus. The cactus patch should place cactus, as its name says, so the biome gets the vegetation it was meant to have.

In MB2Biome, two vegetal decoration entries are registered through PlacementUtils.m_206509_. Both use VegetationFeatures.f_195191_ and the same rarity, square, heightmap and biome filters. One is "projectmars:patch_sugar_cane_desert" and the other is "projectmars:patch_cactus_desert". The comment above the cactus entry even says it reuses the sugar cane feature, so this reads like a copy-paste slip: the id was changed but the feature was not. I'll point the cactus entry at VegetationFeatures.f_195190_ and keep the placement modifiers, since matching the sugar cane placement is the intent. I'll also reword the comment so it says the placement is shared, not the feature. The number of features per biome stays the same, so the existing per-biome feature-count assertions should still hold.

In WorldgenTest I want a regression check. It should look up "projectmars:patch_cactus_desert" in PlacementUtils.REGISTERED, follow m_203334_() and feature() to the configured feature, and assertSame it against VegetationFeatures.f_195190_. That pins the exact object, so a feature swap like this one shows up right away. The test needs the VegetationFeatures import.